Two playback bugs need fixing. Audio keeps playing after the main activity is destroyed or recreated, for example on rotation. Scrolling the pages while playback is paused throws away the paused position. Playback should stop when the activity goes away, and a pause should survive a scroll.

Right now the scroll listener reads audioManager.isPlaying() before calling goTo, and if nothing was playing it always calls stopPlayer. That is correct when goTo switches tracks and starts playback. But when the player is merely paused on the same page, goTo probably leaves it alone, and the unconditional stopPlayer then resets the paused position. I'll stop only when playback wasn't running before and is running after goTo, so it undoes only what goTo started. I'm not tracking a separate paused flag because checking isPlaying() on both sides is enough. Separately, nothing stops the player on teardown, so I'll override onDestroy to call stopPlayer before super.onDestroy().

The tests should pin down both cases. After pressing play, recreating the activity and idling the looper, isPlaying() must be false. After pausing, swiping and pressing play again, the seek bar progress must not fall below the paused value.